Composable box code in this file, and in many other screens, stores the result of the box measure-policy factory (`mq0.d(...)` and its aliases) in locals typed `rn5`. That name says nothing about what the value is, so every Box layout block is harder to read and review than it needs to be. Nearby types already have readable names such as `Modifier3` and `CompositionLocalMap`. The measure-policy type should get a descriptive name too, used the same way at every call site. Nothing about layout or composition behaviour should change.

Each Box layout here follows the same pattern. It computes a policy with `mq0.d(alignment, false)`, with alignments such as `wx3.g` or `wx3.c`. It folds `composer.T` into an int key with `Long.hashCode`, reads the composition locals with `composer.m()`, and materializes the modifier through `mia.D0`. The policy sits in a local named `boxPolicy` or `placeholderPolicy`, but its declared type is `rn5`. That is one part of the pattern whose type name gives the reader no hint, like `vc7` and `g56` beside it. This file alone has more than a dozen of these blocks, and across the project they are everywhere.

The problem is readability, not behaviour. Someone reading a block has to know by heart that `rn5` is a measure policy. Other types around it have already been given meaningful names, like `Modifier3` in ProgressCard and `CompositionLocalMap` in CacheInfoContent. The policy type is one of the names nobody has cleaned up yet. I want to rename the type itself to `MeasurePolicy3`, matching the numbered naming already used for `Modifier3`, so the name carries its meaning everywhere it appears.

I prefer renaming the type to the other options the code suggests. Adding a comment above each `rn5` declaration would repeat the same note dozens of times and drift out of date. Dropping the explicit type in favour of inference would hide the information entirely, and the files declare their local types explicitly throughout. A single type rename keeps the explicit declarations and fixes every site at once.

The edge cases are mostly about completeness. The factory is reached under several names: `mq0.d`, `BoxAlignment.d`, `BoxAlignment.boxMeasurePolicy`, `BoxMeasure.d`, `BoxMeasure.Box` and `BoxMeasure.boxPolicy`. Every one of those call sites has to switch to the new type name, or it will no longer compile. I am not trying to unify those factory names now; that is a separate cleanup. One caller, in ComposeLambdaHolder, passes `true` rather than `false` as the second argument. It still gets the same type, so it takes the same rename. The `final` local in ComposeBranchLambda needs only the type name swapped. Inside this file, the placeholder boxes use `placeholderPolicy`, not `boxPolicy`, and the search must not miss them.

Beyond the locals, the class declaration for the type has to be renamed. So do the factory's declared return type and any fields, parameters or imports that mention it, for example wherever the policy is handed to the layout node setter. Those spots still need a look across the project, since more files change than the ones I have open. The argument values, the `Long.hashCode` keys, the `f0` group keys such as `-301304462` and `-1221030854`, and the `r(false)` calls stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to `rn5` as this type. A test of one of these Box-based composables should show the same layout before and after. For example, a content box aligned with `wx3.g` should still centre its child, and one with `wx3.c` should still anchor at the top start. The test should also pin down that the `true` and `false` flag paths still measure the same way. Since only a name changes, any difference in output would point to a missed or wrong reference rather than to a real behavioural change.